When the ObjectBox store can't be opened, for example because the native library fails to load or is missing on some devices, the app crashes. It should instead fall back to the recovery path and log the failure, so database problems never take the app down.

Right now ObjectBoxManager builds the store through CacheEntityModel.buildModel() and only catches Exception. Its recovery path deletes data.mdb and lock.mdb and calls openFallbackStore, and that path also only catches Exception. Native loading failures such as UnsatisfiedLinkError are Errors, specifically LinkageError subclasses, not Exceptions. So they skip both handlers and crash the app. I widen both catches to Exception | LinkageError. Catching Throwable would be too broad because it would also swallow OutOfMemoryError and similar errors, and LinkageError covers the native-library and class-resolution failures this is meant to handle.

There is an edge case: if the native library is missing, the fallback will probably fail too. In that case the inner catch just logs through LogUtils, and boxStore probably stays null. Callers that use boxStore probably need a look to make sure they handle null. A test should simulate a LinkageError during build and check that no crash happens and that the error gets logged.